Each screen that overrides ApiResponseBase.onResponse names the callback's boolean differently: status, finished, end, success, isHistory, onlyOnce, loadMore. The flag actually marks the final response of a callback that can fire more than once per request, for example a cached reply followed by a fresh one. Names like "status", "success" or "isHistory" suggest it means success or something else, which makes the paging and loadComplete logic easy to misread and easy to break. The parameter should carry one clear, consistent name in every screen, including RelatedMeActivity, and behaviour should not change.

In RelatedMeActivity every anonymous ApiResponseBase overrides onResponse(boolean, ApiBaseReturn), but the first parameter has two names. GetDelegateDemand, getdata, getDemandId, RefuseDelegateDemand and the AcceptDelegateDemand call name it status and never read it. They decide everything from abp.getStatusCode() == 1. loadUnread, the getRelatedMe list load and the disposeWorkGroup call name it finished. In loadUnread it guards mPtrlContent.loadComplete(1, 1). In the list load it lets rows be appended when pageIndex == 1 or when the flag is set, and it guards both loadComplete(cp, pc) and the bare loadComplete().

The problem is naming, not behaviour. "status" sits right beside a real status code, so a reader could think the boolean means success. That is wrong: it marks the last of possibly several calls for one request. The other screens make this worse with success, isHistory, onlyOnce and loadMore, each suggesting something different. Whoever next touches paging could easily gate on the flag as if it meant success.

I'm settling on completed everywhere, because it says what the flag means: this is the final response for the request. I could instead change ApiResponseBase itself, say with separate callbacks for intermediate and final responses, or with an enum in place of the boolean. That would change the API every caller depends on, and this job is only about readability. Java doesn't require an override's parameter names to match the superclass, so a rename in each override is purely local. I should still open the ApiResponseBase declaration. If its parameter has some other name, it probably ought to be completed too, so the contract reads the same at its source.

Edge cases are few but real. In each anonymous class I need to check that nothing named completed is already in scope, such as a field on the activity or a local in the enclosing method. If one is, the new parameter would silently shadow it inside the callback. Any existing reference meant for the outer name would then read the flag instead, or the code won't compile at all. I also keep the file's mixed indentation as it is: tabs in loadUnread and the list load, spaces elsewhere. The comment in the list load that says rows for later pages are appended "once the call reports finished" should switch to the new word, so the comment and the code agree. The comment in getdata about the dialog showing even when the detail can't be parsed is about results, not the flag, so it stays as written.

Beyond this file, the same rename applies to every other onResponse override: EmployeeSearchActivity, GoodSearchActivity, BulletinActivity, DemandSearchResultActivity, YeZhuSearchActivity, EmployeeListActivity, the finance order list, and probably more. A project-wide search for onResponse overrides should turn up any I miss. Comments that describe the flag by its old meaning, such as "load-more", need the same pass.

Since nothing should behave differently, a test should pin the current paging contract so the rename can't quietly alter it. For the related-me list on a page above 1, feed the callback a non-completed response and then a completed one. Rows should be appended only once, on the completed call. loadComplete(cp, pc) should fire only then, and loadComplete() only when the list is null on the completed call. For loadUnread, loadComplete(1, 1) should fire only when completed is true. The status-code checks in the demand calls should be unaffected whatever the boolean's value.